The update check that runs when the published version record changes misbehaves in two ways. If the snapshot is empty, or its first entry fails to decode, the app crashes on an out-of-bounds read. Versions are also compared as decimal numbers, so a published "1.10" looks older than an installed "1.9" and users never get the update prompt. The check should skip quietly when there is no usable entry. It should compare dotted versions correctly.

In VersionCheckListener2's onDataChange, the first child is decoded into owner.activity.items inside a try that swallows exceptions. The code then calls items.get(0) unconditionally. An empty snapshot, or a first child that throws during decoding, leaves the list empty and crashes the listener. I return early when items is empty, because there is nothing to offer. The version test parses versionName and url with Double.parseDouble. That treats "1.10" as 1.1, so 1.9 to 1.10 never opens UpdateApkActivity. Rather than write a comparer here, I reuse the static compareVersions being added to VersionCheckListener. It compares part by part as whole numbers and counts a missing part as 0. VersionCheckListener3 gets the same treatment, so all three listeners agree. I keep the existing "!= 0 && < 0" shape. Parts that are not whole numbers still throw, just as non-numeric strings did before.

For the test, the installed version is set to 1.9 and publishing 1.9 must open nothing. Adding and then removing a child before it is read must not crash or open anything. Publishing 1.10 must open the update screen with the 1.10 url, "new" and "ver" extras. The shared test also checks that nothing opens after the activity is destroyed. That probably depends on unshown changes to the activities, which still need a look.